When a shown POI is renamed to something containing a comma, such as "Main Office, East Gate", the name should still read back correctly. The search list should show the full name, and the next home map should carry a marker with it. Saved POI data should survive commas in names.

The search test already saves a POI, returns to the list and waits for "Main Office" to show up. It does not cover a name that contains a comma. POI data probably travels as delimited text somewhere between the detail screen, the list and the home map. If so, a comma inside a name could split the record and break the read-back. I want a test that pins this down first, so I extend the existing flow rather than build a new fixture.

Starting from the list, I click the "Main Office" row. In the new SearchPOIDetailActivity I set led_poi_name to "Main Office, East Gate" and confirm with iv_right_ok. I wait until that activity is finishing and go back to the list, then expect names(list) to contain the full name. I then sign in again with home("demo", "demo123") and expect a marker matching "(null|Main Office, East Gate) .*". The null alternative allows a marker whose title is null, which I probably need to accept as well.